Calls to findViewById across the app still wrap their results in explicit casts to LinearLayout, SwipeRefreshLayout, TextView, ImageView and ViewPager. These casts are redundant now that findViewById is generic, and the tooling flags them. The lookups should read cleanly without them, with no change in behaviour.

In UpdateUi, each of the three constructors casts the result of Main.findViewById: two to LinearLayout for llErrors and one to SwipeRefreshLayout for slErrors. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just without a cast written in the source. I am not touching the existing logic either. The refresh constructor still leaves llErrors null, so run() still reaches the refresh branch.

The same cleanup applies throughout the code: Menu, the other UpdateUi and Items classes, LoadDevices, Listener, About, Welcome and Fragments. It also covers item.findViewById calls assigned to a typed variable. I leave inline casts like ((TextView) item.findViewById(...)).setText alone, because there the cast is what picks out setText. Without a typed target, the compiler has nothing to infer from. No test is needed. The build compiling cleanly is the check.